Several Compose columns and rows in the app pass vertical arrangements through project-local holders such as `Arrangement.top`. The names and casing of these holders differ from file to file, and some other files pass an alignment where an arrangement belongs. In the volume control renderer, the column and fill-rows layouts should take the standard top arrangement from Compose foundation so that layout behaviour is correct and predictable everywhere.

In `VolumeControl9` there are two `ColumnKt.columnMeasurePolicy` calls: the outer column centred with `Arrangements.centerHorizontally`, and the fill-rows column aligned with `start`. Both read their vertical arrangement from `Arrangement.top`. That is a local static whose identity I can't vouch for. Across the project the same idea appears as `Arrangement.Top`, `Arrangement.TOP`, `Arrangement.columnArrangement` and `Arrangements.columnArrangement`. In `SkinSectionsKt` the holders look transposed, with `Arrangements.Start` in the arrangement slot and `Alignments.Top` in the alignment slot. I probably shouldn't trust any of these aliases to be the real top arrangement.

The fix is to call `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` directly, fully qualified. The file already imports a local `Arrangement`, so an import would clash. I'm leaving the horizontal alignments alone here, because `vertical` and `start` come from elsewhere in the method. I'm also keeping the `$changed` masks at 48 and 0: the argument's value changes, but its stability bits don't. Other files get the same treatment, and where their alignment holders are suspect they also switch to `Alignment.Companion` getters. Whether the local `Arrangement.top` field can then be removed needs a separate look for remaining users. A test should render both columns and check that their children stack from the top edge with no extra spacing.